The skill table on the main game object is named `npcs`, but it holds `Skill` entries: name, mpCost, power and description for each magic a hero can learn. The overlay's skill list, the character menu, battle skill selection, skill damage and the tests all read magic data through a field that claims to hold non-player characters. Anyone reading or maintaining the code is misled about what the table contains. The field should carry a name that says it holds magics, and every reader should use that name. Game behaviour should stay exactly the same.

The overlay panel's skill page currently lists a player's skills by indexing `this.owner.npcs` with the entries of `skillIds`. When `skillCount` is above 8 it draws eight rows starting at `skillScroll`; otherwise it draws `skillCount` rows. For each row it shows `name` and `mpCost`. It then draws the `description` of the entry at `skillScroll + skillCursor` in the bottom bar. The data is correct, but the table is declared as `Skill[] npcs` on the application object. Nothing about skill IDs involves NPCs, so the name is simply wrong, and it has spread to every consumer of skill data.

I am renaming the field rather than adding an accessor or a second alias. The rename is purely mechanical: the type stays `Skill[]`, and every index expression stays the same. Keeping both names would leave the misleading one available for new code. Because the field is public, the compiler will flag every remaining use once the declaration changes. I will follow those errors through the overlay panel and the character menu's magic list. In BattleScene that means the skill list, the skill damage calculation that adds `power`, and the MP check against `mpCost`. FightCharacter also assigns the table entry to `BattleScene.attackStats`. The loader comment in the application that describes table token counts also misnames these tables, so I will correct it to match.

Comments near these uses need checking too. The one in FightCharacter mentions `npcs[potionIndex]`, but the code actually indexes by `skillId` and subtracts `mpCost` from `hero.mp`. It should describe that. I will not touch the loop bounds, drawing coordinates or cursor math. In particular, the `> 8` threshold, the `22` row spacing and the anchor flags in the overlay stay as they are.

The tests are the safety net here. The menu test checks that Lin's first skill is named 剑气, and the battle test checks that skill damage equals `magicAttack` plus the skill's `power` minus the target's `defense`. Both should read through the renamed field and pass unchanged. That pins down that the loaded table contents and the damage formula are unaffected.